The attendance screen crashes when the rollbook data for a class is shorter than expected or contains empty entries. Looking up a student's column, checking the time window for the start buttons, or pressing a numbered button beyond the number of loaded rows can fail with a null or out-of-range error and close the app. Empty or missing entries should simply be skipped, so that the screen keeps its previous state instead of crashing. A failure while saving class data should also be reported to the user and logged, not swallowed silently.

The per-class arrays here (rnolist, rstimelist, retimelist, rdatelist, and rnos/rtitles/rdates) are filled from server replies. They are probably sized to a fixed capacity or to the largest class, so slots past a class's real row count stay null. Every column lookup loops over rnolist[i] and calls rnolist[i][j].equals(rno). A null slot therefore throws a NullPointerException before a match is found. There are about nine copies of this loop across the handlers. Each has its own documented rule for which column kk ends up with: some share one column across all classes, and some reuse the column per class. The null crash affects all of them equally.

The smallest fix that keeps those rules intact is a null guard in front of each equals call. I considered flipping the call to rno.equals(...). That would also avoid the crash if rno is never null, but I am not certain rno is always set in every handler, so the explicit null check is the clearer choice. I am not pulling the loops into one helper either. The comments show the copies differ on purpose in how kk carries across classes, and merging them risks changing that.

The numbered-button method already skips the update when rnos, rtitles or rdates hold null at cnt - 1. It does not handle cnt - 1 being at or past rnos.length, which happens when the array is sized to the actual row count. I add a length bound before the null checks and rely on short-circuit evaluation. I bound only against rnos. rtitles and rdates are probably built in step with it, but that still needs a look. If they can be shorter, the same guard should cover them.

In the start-button window check, the inner loop over classes reads stt and ett and passes them to Integer.parseInt. A null there throws, so I skip that class and leave sptime/eptime as they were. The later Long.parseLong on rdatelist[0][j] concatenated with sptime would silently turn null into the text "null" and throw NumberFormatException. So I require rdatelist[0][j] to be non-null before evaluating the window. When it is null, the buttons simply are not enabled by that branch. If every class is skipped, sptime and eptime keep their starting values. I should confirm those initial values do not open a bogus window.

The classhk transaction block catches Exception and does nothing, so a failed save goes unnoticed. I keep the rollback in finally unchanged. I add a Log.e with the exception and a toast using the existing all_message1 string, so the user sees that something failed. I should check that this catch runs on the UI thread, or that toastshow posts to it, because a toast from a background thread would crash in turn.

Tests should build rnolist with trailing null slots and confirm each lookup returns the same kk as before for present rno values and 0 when rno is absent. They should press a button whose index is beyond rnos.length and confirm the labels stay unchanged. They should feed null start/end times and a null rdatelist entry and confirm no exception is thrown and the buttons are not wrongly enabled. Finally, they should force a failure inside the classhk transaction and check that the log and the toast appear and the data is rolled back.